The default output of the Torme Vik charging settings screen no longer lines up with the row helpers and layout APIs it uses, so the screen cannot be built or shown. Inline messages, the header, the boost and smart sliders, the footer, and the direct-charging and limitations texts should still appear in the same fixed order, with the same spacing. The navigation bar should still come from the Torme Vik mapper, and the content should sit on a surface in the style's background colour. The goal is to get the settings screen working again without changing what users see.

Today `DefaultOutput` builds a `LazyColumn` where every row sits in its own `item { ... }` block and is called directly as a composable. It starts with each inline message and its bottom spacing, then the header text and header spacing. After that come the boost slider, smart slider and footer, each followed by its spacing item. Last are the direct-charging header and body and the limitations header and body, with spacing between them. `TormeVikSettingLayout` passes `TormeVikNavigationBarMapper` straight into `NavigationBarLayout` and wraps the content in `formhubSurface` using `style.backgroundColor` as is.

The row helpers probably no longer have that shape. Most of them now seem to return content that takes the item scope as an argument, so inside each `item` I have to call the helper and then apply the result to `this`. The boost slider, smart slider and footer rows, along with their spacing, appear to add their own items to the list. That means I call them directly in the `LazyColumn` body, not inside `item` blocks. Wrapping them would nest item registration inside an item, which is wrong. The header text needs the variant that takes the output as `defaultOutput`, to match the other rows, and the header spacing needs its matching variant too. I keep the overall order the same, since the comment in the code says the fixed rows always render in this order.

For the navigation bar, `NavigationBarLayout` probably expects a function type now, not the mapper object. I wrap the mapper in a lambda and cast its result to a nullable `NavigationBarDefinition` typed on `TormeVikChargingSettingsViewModel.Event`. The cast is unchecked, so I want to confirm the mapper really returns definitions for that event type. A mismatch would only show up at runtime. The result stays nullable so a screen with no bar still works.

`formhubSurface` gets replaced with material `Surface`. `style.backgroundColor` looks like a design token, not a Compose `Color`, so it goes through the `toColor` extension. I need to check that the token-to-colour mapping gives the same shade the old surface showed, so the background does not change. I also need to check that material `Surface` is already a dependency of this module.

A UI test should check the row order. Inline messages and their spacing should come first, then the header, sliders and footer, then direct charging and limitations. The limitations body should be the last row, with no spacing after it. The test should also check that the surface takes the style's background colour and that the navigation bar still sends events through `onAction` and back presses to `onNavigateUp`.